When a user taps to pick a photo for the first time, the app never shows the system storage-permission prompt. Instead it shows a dialog sending them to the settings page, as if they had already denied it for good. A first-time user should get the normal system prompt, and the settings dialog should appear only after a lasting denial. The same flaw sits on every screen that picks images.

In EquipmentAddActivity, when READ_EXTERNAL_STORAGE is not yet granted, the code sends the user to settings whenever shouldShowRequestPermissionRationale returns false. That call also returns false before the permission has ever been requested, so a fresh user never sees the system prompt. Android has no API that tells "never asked" apart from "denied with don't ask again", so the app has to record that itself. I'm using a shared helper, AppUtils.requestedBefore, that reads a flag from SharedPreferences and then sets it. The settings branch now also requires the permission to have been requested before.

Since the helper also writes the flag, it must be evaluated only on the path that actually leads to a request. Otherwise the flag could be set without any request being made. Here, && short-circuits, so the helper runs only when no rationale is due. A first-time check returns false and flips the flag, so the else branch requests the permission. CompanyAuthActivity, PersonalAuthActivity, MinePage and CompanyDetailActivity need the same guard. OnSaleGoodsAddActivity and SettingsActivity need the inverse form, using || with the negated helper.

Tests should stop pre-granting the permission. A first tap should lead to the REQUEST_PERMISSIONS intent, and once the permission is granted the picker should open.